On the component contrast screen, a component's property values, such as a size like "600x600", can be drawn in a colour that is not fully opaque. Against the background they are faint or invisible. The values should be drawn in a fully opaque colour so users can read them.

This is a test-only change. ModelJobsTest already checks that the versions screen lists property names like "Structure" and "Columns" without "null". Nothing checks how the values look on ComponentContrastActivity, so a value could be present as text and still not be visible. I open the Riverside Tower main screen and launch ComponentContrastActivity through getCallingIntent with "uuid-col-1", "md-1", 2 and 1. I wait until "600x600" shows up in model_rv_component_properties, then find the TextView holding exactly that text and assert that Color.alpha of its currentTextColor is 0xFF.

I'm checking alpha instead of a specific colour value because the layout colour or theme may change, while full opacity is the real requirement. Checking currentTextColor means the test reads the colour that actually resolves from the view's state rather than the declared value. I also need to import android.graphics.Color.